The ButterKnife-style view binding classes for our popup windows keep each clicked view in a private field whose name is just a hex number, such as view7f0a00ac or view7f0a008c. Nobody can tell from the name which button the field holds. That makes the bind and unbind code hard to read and hard to check: you cannot see at a glance that the listener cleared in unbind is the one set for the same button. I want these fields to say which button they hold, across the popup binding classes, with no change in behaviour.

In SignPopupWindow_ViewBinding, the constructor looks up btn_sign_refresh, btn_cancel and btn_commit. Each is looked up with Utils.findRequiredView, and only btn_sign_refresh is cast to a field on the target. Each view is stored in a private View field and given a DebouncingOnClickListener that forwards to the target's onClick. unbind then sets each listener to null and clears the field, so the anonymous listeners stop holding the popup. The fields are named view7f0a00ac, view7f0a008c and view7f0a008d. The name says nothing about the widget, so matching the bind and unbind sides means tracing each assignment back to its R.id lookup.

The fix is to rename each field after the id it holds: viewBtnSignRefresh, viewBtnCancel, viewBtnCommit. The R.id lookups, the cast, the listener bodies and the unbind order all stay as they are. I considered dropping the fields and finding the views again in unbind, but the views might no longer be reachable from the source then. The fields exist only so unbind can detach the listeners, so a plain rename is the smallest honest change. The same numeric names repeat across the other popup bindings (SignStartPopupWindow, SignStartCdPopupWindow, CwChangeAddressPopupWindow and others). I'll rename them to the same pattern there, so btn_cancel is viewBtnCancel everywhere. In SignStartCdPopupWindow the btnCommit target field is bound to R.id.btn_confirm, so its holder is named after the id (viewBtnConfirm), not the target field.

Every rename touches three places: the declaration, the assignment after the lookup, and the pair of lines in unbind. Missing one is a compile error, not a silent bug. Behaviour does not change. A useful test binds each popup against its layout, calls unbind, and checks that each button's click listener is null afterwards. I should probably also check whether any annotation processing could regenerate these classes with the old names.